On the block list screen, when the request's answer comes back with an error HTTP status, the progress indicator keeps spinning indefinitely. The user is stuck with no sign that the request ended. The indicator should go away on any answer, not only on success.

Right now the onResponse callback in BlockListActivity only acts when response.isSuccessful() is true. Inside that branch, within a try/catch, it hides progressBar and then processes the body. A non-2xx status skips the whole branch, so progressBar is never set to GONE. The existing comment says as much. Whether onFailure hides it still needs a look, but that path is separate from this bug.

The smallest fix is an else branch on isSuccessful() that sets progressBar to GONE. I'll rewrite the comment so it describes the new behaviour. I am not hoisting the hide above the if, because the success path already hides it inside its try, and I'd rather not disturb that. The sibling screens (ForgotPassword, ChangePassword, ReportActivity) get an else that hides their progress too, though theirs also shows an error message, so this stays consistent with them. A test should return an error status and assert that progressBar ends up with visibility GONE.